The code that works out candidate word positions on the board has the maximum word length of 7 written directly into its loop bounds and into the check that shrinks the length while walking backward. Other parts of the project probably express the same limit separately, so the two can drift apart, and changing the maximum means hunting down bare 7s. The placement search should take its limit from the project's single shared word-length setting. With the limit at 7, the results must stay exactly the same.

In STabAcces the position search walks two ways from (x, y) along the direction (dx, dy). The forward loop grows lng while it stays under 7, stays on the board, the tabVer score is not -2, and the next cell is off the board or still INIT_CAR. At each step after the first (once lng is above 0) it records a start at (x, y) for length lng+1 when verPoz allows. The backward loop steps x0/y0 back while back is under 7, recording lengths from back+1 up to lng+back. Whenever lng+back goes above 7 it decrements lng, so no recorded length passes 7. The limit appears three times as a bare 7, and the comment says 7 as well.

The fix is to use the word-length constant, which is probably declared in SConst since the class implements it. I swap it into all three places: the forward bound, the backward bound and the shrink test. A local field or method parameter would just copy the limit again. Using the shared constant keeps this search tied to whatever else sizes word arrays. I need to make sure MAX_LNG_CUV exists in SConst with the value 7. If it does not, I add it there, and I check that the arrays tab and level are sized to at least that limit plus one, because they are indexed by lng+1 and i2. The comment's "7" could point at the constant too.

Edge cases stay as they are: cells at the board edge, where x1+dx equals TABLE_SIZE or x0-dx equals -1, and runs cut short by a -2 score. A test should run the search on a fixed board and compare the recorded (x, y, length) entries against the results from before, including a run long enough to trigger the lng-- shrink.